Exposure and click reporting across the ad adapters is inconsistent: each platform and format calls its own helper under a different name (reportExpose, reportShow, trackExposure, notifyClick, and so on). Every adapter should report impressions and clicks through one shared path, so that monitoring data is uniform across GDT, TT, KS, Baidu and Oneway.

In GdtRewardVideoAd2, onADClick calls reportClick and onADExpose calls reportExpose, both passing AdPlatform.GDT and thirdPosId9. Other adapters do the same job under different names: notifyExpose and notifyClick in GdtRewardVideoAd, trackExposure and trackClick in GdtSplashAd, reportShow in the TT, KS and Baidu paths, and reportExposure in the interstitial. Because these helpers drift apart, I cannot be sure impression and click monitoring behaves the same way everywhere. I will route exposures through reportPaMonitor and clicks through reportCaMonitor, both with the same platform and position-id arguments.

I am swapping only the reporting call in each callback. The log lines and the onAdClick forwarding to the bid listener stay exactly where they are. I still need to check that the old helpers either have no remaining callers or are kept on purpose. A test should check that each expose or show callback fires the PA monitor exactly once, and each click fires the CA monitor exactly once, with the correct platform and id.